The order payment screen (the one opened with a car number and order number, which shows the order and offers to pay it) no longer fits the rest of the app. The shared pay base class, the image loading helper, the repeating timer and the remaining-time formatter it relies on have been reorganised elsewhere, so this screen no longer builds. Bring it in line with the current shared code. It should behave exactly as it does today: fetch the order detail once, charge the first entry's ship price, and count down the time left to pay on the button.

Right now OrderPayActivity extends BasePayActivity and overrides hooks from an older shape of that class. It sets payType to 0 in onCreate, kicks off loading through requestOrderDetail, receives results in onHandleMessage, sets up payment options through initPayWay and pays through startPay. It also uses ImageLoader.loadImage for the product icon, CountDownHandler for the one-second tick and CalendarUtil.formatRemaining for the button text. The base class and those helpers have been reorganised as part of a wider move, and other screens such as RankActivity and the friend screens are being moved onto the same shared pieces. So this file is failing because of changes around it. Its own logic is fine.

The base class now calls its field payMode and its hooks onRetry, handleCustomMessage, initPay and pay. I am renaming the overrides and calls to match. I am not keeping the old names and forwarding them, because an @Override on a name the parent no longer declares will not compile. A local method that the parent never calls would quietly break loading, since the message dispatch that delivers the detail goes through the base class. onRetry also suits what the method does: the orderRequest guard means it only starts the request the first time, so a second call does nothing. I should check that BasePayActivity really calls onRetry on its retry path and handleCustomMessage for every message. If it does, cases 0 and 1 still arrive at this switch.

For the helpers, AdTimer takes the same arguments as the old timer: the handler, message 1 and a period of 1000 ms. Its start and stop replace startCounting and stopCounting. RankActivity builds one the same way with message 5. ImageCache.showPicture takes the same null first argument, the view, the URL and the size, so the icon stays at 100 dp times AppState.screenScale. DateUtil.formatInterval takes the place of CalendarUtil.formatRemaining with the same false flag. I still need to check that its output matches, because any change in format would show up straight away in the order_pay_now_downtime text. DateTimeUtils.isLaterThan stays as it is.

The edge cases need to keep behaving as they do now. If effective_time is empty or already past, no timer is created and the button keeps its layout text. When a tick finds the time has passed, the timer stops and the last countdown text stays on the button. onDestroy stops the timer only when it is not null, because the timer may never have been created. The payment still charges the ship price of datas.get(0) with "0" as the third argument. orderNum is still overwritten by the server's info_order_num before the pay options are set up.

Besides this file, every other subclass of BasePayActivity needs the same renames. Any other code that still uses CountDownHandler, CalendarUtil or the old ImageLoader package has to move over too. Some of that is already under way in the rank and friend screens.

A test should check three things. First, loading the detail triggers exactly one request even if onRetry is called again. Second, a future effective_time produces a button text built from the new formatter, and that text stops changing once the time passes. Third, a past or empty effective_time never starts a timer, and destroying the activity stops a running one. I would also check that the pay call receives the first entry's ship price.